After a player completes the interactive Play Games sign-in, the bridge still treats them as unauthenticated until some later signIn() call rechecks. Leaderboards and achievements calls made right after signing in get wrongly blocked. The bridge should count a successful interactive sign-in immediately.

Right now the static `_authed` flag is written only from the isAuthenticated callback in signIn(). When that check fails, the bridge logs "do sign in" and calls `signInClient.signIn()`, but it ignores the returned task. A player who signs in interactively stays unauthed in the bridge. The flag only flips on a later signIn() call whose check succeeds. The tests work around this by calling signIn twice, and by calling showAchievements an extra time. I will attach a completion listener to the interactive sign-in task. It sets `_authed` to success and `getResult().isAuthenticated()`, checked in that order so a failed task never reaches getResult. A cancelled or failed sign-in therefore leaves the flag false.

I will update the doc comments on `_authed` and signIn() to say that both callbacks write the flag. Tests should drop the double-call workaround and pin down two things. One signIn() followed by idle is enough for showLeaderboard to succeed. showAchievements then works without launching another sign-in.